The image alarm screen has fallen out of step with the shared libraries it relies on. The common base fragment, the title bar, the image loader, the message service and the device helpers have moved to new method names and signatures, so the fragment no longer builds against them. Some of its behaviour also needs to follow the current flows: which screen opens when a channel is found, and how a message gets marked as read. Bring the fragment back in line so it compiles and keeps working: doorbell detection, image display, progress dialogs, picture and detail loading, read-marking.

Right now the fragment calls a set of helpers under names that the shared layers no longer provide. Doorbell detection goes through ProviderRouter.getDevicePlaybackApi().isDoorDevice. The title's back icon uses setLeftIcon with three arguments. Progress handling uses showProgress and showLoading. Pictures are fetched with fetchPictureUrls and the message detail with fetchAlarmMessage. Read state is set through getChannelMessageProvider().markRead with ChildType.Channel. When a channel is found for the message, it calls PlayModuleUtils.updateDevicePassword. I'm treating each of these as a call site that must move to whatever the library now offers.

Most of the work is a rename with the same meaning. Doorbell detection moves to DeviceChecks.isDoorbellDevice. The notOpenedDoor branch that decides showInPlace stays as it is. The back icon becomes setIconLeft with just the drawable, since it never used the two trailing zeros anyway. showProgress becomes showProgressDialog, and showLoading(flag) becomes setProgressDialogCancelable(flag) with the same boolean. The detail load keeps its argument list and only changes its name to queryDetail. The picture list request, which takes messageInfo and requestTask, now goes through queryShareTargets. That name reads oddly for a picture fetch, so I'll check that it really returns the picture URLs the requestTask callback expects.

One spot needs more than a rename. In the success path the current code calls dismissProgressDialog and then showLoading(true). I'm mapping that second call to setProgressDialogCancelable(true) to keep the one-to-one translation, although it now runs after the dialog is already dismissed. It is probably a no-op, but I'll check that the base class doesn't throw when no dialog is showing.

For image display, DecoderImageLoader.displayImage probably now has overloads that differ by a listener parameter. The decoder argument alone becomes ambiguous or binds to the wrong overload. I'll pass an explicit null, cast to ImageLoadingListener, before the DeviceFileImageDecoder so the right overload is chosen. Without the cast, overload resolution could silently pick a different signature. The EncryptedImageDecoder.passThrough(cloudPassword) decoder and its onError callback stay as they are.

The behavioural changes need more care. When a channel is found, instead of asking for a device password update, I'll route to "/playModule/activity/MediaPlayActivity" through ARouter. I'll pass CHANNEL_UUID from the channel's uuid and IS_VIDEO_ONLINE as true. The null-channel branch still shows mobile_common_bec_device_has_deleted. Those extra keys must match what the play activity reads, and that still needs a look. Marking as read becomes getMessageService().setRead(messageInfo, true) rather than going through the channel provider with an explicit child type. This probably lets the service decide the child type from the message itself. The null check on messageInfo before it stays. I'm also making isFragmentActive public, probably because code outside its package, such as the playback fragments that host this one, needs to ask whether it is still attached.

Tests should cover several cases. A doorbell device shows the in-place image only for notOpenedDoor messages. A single image URL still renders through the device decoder, with the decoder's onError path still firing. The picture and detail requests both start with a progress dialog, cancelable in one case and not in the other. Tapping through with a known channel opens the play activity with the expected uuid and online flag. A deleted channel shows the toast. Marking as read flips the message's read state in the service. Finally, I'll compile the dependent playback fragments against the now-public isFragmentActive.